The button fields in MainActivity have names that don't match the views they hold. createButton holds the privacy view, settingsButton holds the menu view, and homeButton holds the "more" view. Anyone reading onCreate or wiring new behaviour can easily grab the wrong field. Each field should be named after the view it actually holds, and runtime behaviour should stay exactly the same.

Right now onCreate looks up R.id.privacy into createButton, R.id.menu into settingsButton and R.id.more into homeButton. It then attaches MainPrivacyClickListener, MainMenuClickListener and MainMoreClickListener to those fields. The listeners and IDs already agree with each other. Only the field names are wrong, so the fix is a rename and nothing else. I'll call the fields privacyButton, menuButton and moreButton to match the resource IDs and listener class names. galleryButton (R.id.viewimage), rateButton and shareButton already describe their views, so they stay as they are. I won't reassign IDs or listeners to fit the old names, because the view IDs are what the layout and users see. I'm also leaving the small inconsistency where homeButton was assigned without the this. prefix the others use.

This goes together with the theme adapter work, where the download and play listener classes were named the other way round. There ThemeAdapter attached ThemeItemDownloadClickListener to playIcon and ThemeItemPlayClickListener to downloadButton. The two class bodies swap along with their names, so each button keeps its old behaviour. The fields in MainActivity are package-private, so I still need to search the project for any other reference to createButton, settingsButton or homeButton before renaming. A test should only confirm that tapping each of privacy, menu, more, viewimage, rate and share still triggers the same listener as before.